The phone-side data change service no longer builds against a current Android SDK. The notification for unread team messages is assembled with the old Notification fields and setLatestEventInfo, which newer SDKs drop. It should still show the same icon, ticker, title "示例手表", message text with the count, default sound and auto-cancel, and tapping it should open the same screen. The service is also being split into smaller classes in its package, as the watch service is. Its call-state, background-image and search-result senders must be callable from those classes.

Today, when the message count parsed from countStr is above zero, the code makes a bare Notification, sets icon, tickerText, the FLAG_AUTO_CANCEL flag and DEFAULT_SOUND directly, and calls setLatestEventInfo with the title, text and a PendingIntent from a_2.b(getApplicationContext()). That method is gone from newer SDKs, so the file won't compile. I'll create the PendingIntent first and then use Notification.Builder: setSmallIcon, setTicker, setAutoCancel(true), setDefaults(DEFAULT_SOUND), setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat would also work, but the framework Builder needs no new dependency and keeps the code close to what's there. The ticker and content text stay identical, and notificationManager.notify still uses id 1, so an existing notification is replaced the same way.

The other half is visibility. On the watch side, WearDataChangedService is being split so that MessageHandler and WearActionReceiver live in their own files in the same package and call its senders directly. The phone service probably needs the same, since its worker thread and listeners call sendCallStateChanged, sendBackgroundImage and sendSearchResult. Making those package-private rather than public lets helpers in the same package reach them without exposing them further. The methods themselves don't change. sendBackgroundImage still checks for an empty URL, a null bitmap and a connected client, and sendSearchResult still checks the connection first. Whichever classes end up calling them still need a look to confirm they sit in this package.

For testing, I'd check that a positive count produces one notification with id 1, the expected title and text, auto-cancel set and the content intent attached. A count of zero, a null string or the literal "null" should post nothing. The count parse still uses Integer.valueOf, so text that isn't a number still throws there.